Two tests in MessagingServiceTest each repeat the same steps after a notification tap: take the next started activity, build a NewsActivity from it, and read the URL its WebView last loaded. The copies have already drifted. One of them also checks that the started activity really is NewsActivity, and the other does not. The wanted outcome is that both tests check the same thing the same way, and that each test reads as what it asserts: which news page opened. Future changes to this flow should then only need to be made once.

Right now, after tapping the "news-3" notification, the first test pulls the next started activity from the application shadow and asserts that its component class is NewsActivity. It then builds NewsActivity with Robolectric, casts the web_view to WebView, and compares its last loaded URL with "https://shop.example/news/3". The "news-2" test follows the same steps but skips the component check. It keeps the URL in a local variable because it then opens that URL and reads the HTML. If the tap started some other activity, that second test would fail later and less clearly, since it would build NewsActivity from the wrong intent.

I'll move these steps into one private static helper near the existing notification helpers. It takes the next started intent, asserts that the component is NewsActivity, builds and sets up the activity, and returns the WebView's last loaded URL. I'm returning the URL rather than asserting inside the helper because the "news-2" test still needs the string for its HTML check. Returning it lets the first test assert equality in one line and the second keep its url variable. I'm not passing the expected URL in, because that would force the second test to fetch it again some other way. The helper uses RuntimeEnvironment.getApplication() as the existing code does. The class also has an app() helper, but I'm leaving that alone so nothing changes beyond the refactor.

The calling tests need no other edits. The "news-2" test now gains the component assertion, which is a slight tightening and should pass if the tap really opens NewsActivity. The existing assertions on the two URLs stay as the test's pins. No new test is needed, since the point is that both paths verify the same thing.